When a signed-in user with no phone number books a demo class and types a number into the booking sheet, the number is saved with the country's letter code in front (for example "IN9845012377") instead of its dialling code ("+919845012377"). The saved and pending-verification number should carry the dialling code, so that it is a usable phone number.

In `BookDemoClassBS`, the number is built by taking `genderSpinner.selectedItem`, splitting it on a space, and joining the first token with the trimmed `firstNameInput` text. The names are unclear, but the spinner holds country entries like "IN +91" and the input holds the phone number. Token 0 is the letter code, so both calls to `updateProfile` and the `phoneNo` built after the response (stored as unverified when `payload?.phone_changed` is true) get "IN" in front of the digits. The cause is simply the wrong token. I will take index 1 in all three places so they stay the same. Parsing the entry another way, or keeping a separate list of codes, would be more change than this needs.

Edge case: index 1 throws if an entry has no space. I still need to check that every spinner entry follows the "XX +NN" form. A test should open the sheet as a signed-in user with no number and confirm that the spinner shows "IN +91". It should then enter "9845012377", press save, and wait for the temp phone number. That value must be exactly "+919845012377".